The xray parsers each begin parsing an object with a different start-of-object helper: JsonParsingUtils.checkCurrent, TokenHelper.currentOrNext, JsonTokenHelper.firstToken or ParserStartHelper.expectToken. They also pull MoreObjects from Guava rather than the catalog package. This drift makes the parsers harder to read and maintain. Every parser, XRaySwiftFragment included, should share one start-of-object entry point and the catalog MoreObjects.

Right now XRaySwiftFragment's parseInternal starts its field loop with JsonParsingUtils.checkCurrent(JsonToken.START_OBJECT, jp), then steps through tokens until JsonValidator.isInsideObject is false. The loop calls jp.nextToken() after each pass and handles FIELD_NAME tokens. The sibling parsers, such as ReplayBoothLink, TimeRange, TimeIndexedCollection, XRayGraphedItem and XRayHideAction, do the same job through other helpers. I'm moving all of them onto JsonParserHelper.expectTokenAndAdvance, which takes the parser, the expected token and the parser again, as the other call sites do. I'm changing the helper only, not writing a local check, because the goal is for every parser to look the same.

I need to confirm that expectTokenAndAdvance behaves the same as checkCurrent in two cases. One is whether it accepts a parser already sitting on START_OBJECT. The other is which token it returns, because the loop depends on that token being inside the object. I'm also swapping the MoreObjects import to the catalog version, so toString in this file has to compile against that class's API. A test should parse a normal fragment, an empty object, and input that does not start with an object, and compare the results and errors with the current behaviour.